Every place that prints a log entry's timestamp has to reach into LogEntry's shared, non-thread-safe date formatter and remember to lock around it. Getting this wrong in any one caller corrupts timestamps. Timestamp formatting should be consistent and correct everywhere without callers handling the lock themselves.

In InternalLogger's HTML formatting path, the timestamp comes from wrapping LogEntry.isoDateFormat.format(Date(entry.timestamp)) in synchronized(LogEntry.isoDateFormat). The same pattern appears in LogEntry.toString and in the FullStory JSON serializer. The formatter is a shared SimpleDateFormat, so correctness depends on every caller repeating the lock. I want that rule in one place: a method on LogEntry that formats its own timestamp under the lock. I prefer that to switching to a thread-safe formatter such as DateTimeFormatter, because it keeps the existing pattern and UTC setup unchanged.

After the move, InternalLogger calls entry.formattedTimestamp() and no longer needs its java.util.Date import. The JSON serializer and toString get the same change, and the companion's comment now points callers to the method. Output must stay the same. A test should check that formatting a fixed timestamp gives the same ISO string as before, with the literal Z.